The server-version helper class in MFServerSAL is named `v`. The name tells callers nothing, and it is hard to search for in panels like SpeedBrowseServerPanel and in plugins. It should carry a descriptive name that says it holds the farm's server version state. Every caller should keep the same behaviour.

SpeedBrowseServerPanel's constructor reads the feature level through `v.getMaxMinorLevel()` and stores it in `level`. The same single-letter class is imported across the code base. Sibling panels, IMAPluginManager, PolicyPlugin, AdminUserMgrPlugin and VersionedItem all call `getMaxMinorLevel`, `getMaxVersion`, `compareVersions`, `isEnumerationPending`, `initializeFrom`, `addChangeListener` and `reset` on it. A one-letter type name reads like a local variable. It is ambiguous in greps, and it hides that this is shared, static version-registry state.

I am renaming the class itself rather than wrapping it in a delegating alias, because a wrapper would leave two names for one thing. In this file the import and the call change and nothing else does. Every other importer has to be updated at the same time, or the build breaks. That includes files I have not opened yet, so I still need to search for remaining `MFServerSAL.v` references. No logic changes, so a compile across all modules is the real check. A test could confirm that `level` still equals the registry's max minor level.